The vehicle model filter list still binds the older vehicle tag type and its icon provider from the shared vehicles package. The map's vehicle filter has its own per-model data and its own icon provider, so the list does not fit the data the map feature produces. Each row should show a model from that filter data: its name, its optional image, and its icon drawn in the model's colour. Row ids should come from the model's id. Checking a row should keep reporting the whole state map together with the changed row.

Today the view holder and its adapter are typed on `VehicleTag`. A row reads `vehicleInfo` and `iconUrl` from the tag, takes its name from `vehicleInfo.name`, and gets its icon from `VehicleIconProvider.iconFor(vehicleType, vehicleModel, vehicleBrand)`. The map's vehicle filter speaks in terms of its own filter data, which carries a `vehicleModel` and an optional `vehicleImage`, and it has its own `VehicleModelIconProvider`. Converting between the two would mean keeping two shapes for the same row. I would rather retype the holder and the adapter on the map's data directly.

In bind, the row still shows the checked state and clears or loads the image through Glide. The only difference is that the source is now `vehicleImage`. A recycled row with no image must still clear any earlier load and hide the view, or a stale picture could show. The name comes from the bound model. The icon comes from `loadIconDrawable` using the model's `icon` and `color`. I still need to check what that method's first two parameters mean, so that the right values go to each. The field that holds the bound config now receives the model instead of the old info object. In the adapter, `getItemId` switches to `vehicleModel.modelID.toLong()`. Two entries with the same model id would clash, just as they did before with `vehicleInfo.id`. The adapter keys its state map by the value, so the filter data needs value equality; it is probably a data class, but I should confirm that.

Beyond this file, the adapter's types and the wiring that builds the icon provider need to change, and the app component probably needs to provide it. Tests should pin down four things: a null image hides and clears the image view while a present one shows it, the name comes from the model, the icon is requested with the model's values, and the item id equals the model id.